The MIDI-to-WAV renderer has no test next to the other native engine tests, so a regression in it would go unnoticed. It should be exercised the way the app drives it. A small, valid MIDI file should render to a WAV file and report success with the expected length in milliseconds. Broken input should fail with a clear category: an empty file should be reported as a parse failure, and a path that does not exist as an open failure. Callers rely on these categories to tell users what went wrong.

EngineTest already drives the native engines under Robolectric. Its last test checks that A4 peaks at bin 90. `MidiRenderer` has no coverage at all. That renderer copies a bundled asset into a staging file before rendering. For the stream copy and the close-on-failure handling it leans on app helper classes, `AppHelpers.copyStream` and `SharedUtils.closeFinally`. I'm replacing those with the Kotlin standard library equivalents, `ByteStreamsKt.copyTo` with an 8192-byte buffer and `CloseableKt.closeFinally`. They do the same job, and this probably keeps the renderer from depending on app utility classes that a JVM test shouldn't have to pull in. The outcome comes back as a plain `RenderResult` holding code, value, category and success. That keeps the assertions direct field reads.

Rather than ship a fixture file, I'll build the Standard MIDI File in the test by hand. The header has format 0, one track and 480 ticks per beat. The track sets a tempo of 120 BPM, holds note 69 for a delta of 960 ticks encoded as a two-byte variable-length quantity, then ends the track. That is two beats, or one second. The renderer should report 1500, which is the notes plus half a second of release. The result must also say success, and the output file must exist. I pass the soundfont as "sndfnt.sf2". It is probably resolved as an asset name, and that still needs a check against how `render` looks it up.

For failures, I'll use a freshly created empty "text.mid", which can be opened but not parsed. The test should pin both its numeric code, 4, and its category, "MIDI_PARSE", so neither drifts silently. A path that does not exist must give "MIDI_OPEN". That separates the open stage from the parse stage.